The quality-picker dialog listener still works with an older episode and source model, while the player and the other playback listeners are moving to one shared episode type. It should use that shared model, so that picking a quality starts the player with the episode's first source, as it does today.

Right now the listener takes the label of the chosen entry from `links` at the clicked position. It casts the first element of `episode.getSources()` to the `app.model` `SourceItem` and passes both, with `index` and the episode, to `firstLinkCallback.holder.startPlayer`. The project carries parallel episode and source classes in `app.model`, `app.episodes` and `episodes`, and they expose the source list under different names. `FirstLinkCallback`, `EpisodeAdapter` and the sibling dialog listeners are all moving to `episodes.Episode` with `getVideos()` returning `MediaSourceItem`. So `startPlayer` probably expects those types too, and this listener has to follow.

I could bridge the old types with a conversion step, but that keeps the duplicate models alive. Switching the imports and the accessor is simpler. The behaviour stays the same: it still always uses element 0, which throws on an empty list just as it does now. I still need to check the signature of `startPlayer` and where the `Episode` handed to this listener is built. A test should pin down that choosing item i sends the label of `links[i]` and the very first video object of the episode.